The category and status binder for the task creation screen no longer builds. It reads the success payload and the screen's colour field through names that the result type and the screen no longer expose. Categories and the chosen status colour should bind again, with behaviour otherwise unchanged.

The binder does two things. When the category call returns Success, it casts the payload to CategoryResponse and, for shared groups, picks categories by the creation data's groupId. When it binds a status, it looks up the custom status for the quick data's group and stores its colour as a string, which is the text "null" when nothing matches. Both steps use names that are probably gone. The payload is read as result.value, and the colour is written to screen.statusColour. The Success type now exposes data. The screen keeps the colour in errorColor, which defaults to "#FF6666" on WidgetFullCreationScreen.

I am renaming the accesses to data and errorColor rather than adding aliases back. Other call sites are already moving to the new names, for example assignee and subTaskList. Everything else stays as it is: the "null" text, the null check before Color.parseColor, and non-Success results leaving the category views untouched. I still need to confirm that the binder's screen type is the one that declares errorColor. A test should check that a Success payload still fills the shared-group categories. It should also check that errorColor becomes the matched status colour, or "null" when no status matches.